Tapping a league header is supposed to open the league detail screen. Right now that tap hands over a league name and follow-state that come from model accessors the code no longer matches, so the handler does not build against the current models. Restore the tap so it opens the detail screen with the right name and follow-state.

In LeagueHeaderViewHolder's click handler I build a SelvaNorData from the league and navigate to R.id.selvaNorFragment with it under the "leagueData" key. The pieces passed in are the target URL (only when getTargetValue() is non-null), the cover, a null, the name, the image URL, the country name (only when getCountry() is non-null) and the follow flag. Two of these read accessors the models have probably moved away from: getName().getValue() and isSubscribed(). Sibling code is being aligned the same way, for example Subscription.isSelected() in PlayerViewHolder. So I switch to getName().getFullNameOrShortName() and league.isSelected().

I keep the existing SelvaNorData constructor and its argument order. I also keep the null guards on target and country. getFullNameOrShortName presumably falls back to the short name when the full one is missing, but I still need to check how it behaves when both are absent. The other holders that read league names or subscription state should get the same look. A test should tap a header and confirm that the bundle's leagueData carries the expected name and selected flag.